Several screens show raw internal codes to staff instead of readable labels. The attendance screen prints a parent's notice as "SICK", vaccines appear lowercase ("mmr", "polio"), and amounts lack digit grouping ("650000"). These should read as normal human text: "Sick", "MMR", "Polio", "650 000".

The attendance screen builds the parent's notice line by putting the enum-style reason straight into the text, so a teacher sees "Parent's notice: SICK". The vaccination list and the child-changes screen have the same problem: they print the stored vaccine key and an ungrouped number. I want the UI to map each code to a display label rather than print its name. Title-casing every value generically would not be enough, because "mmr" has to become "MMR", not "Mmr". The stored values do not change. The test still checks that the server record has vaccine "polio", and it still taps "Excused" and reads "Excused: 1".

The UI tests that wait on the old text need updating. In this test the waitUntil should expect "Parent's notice: Sick" and still check that the search hides Aziz Yusupov. The vaccination test should pick "Polio" and wait for "MMR · Dose 1" and "Polio · Dose 1". The change-proposal test should look for "→ 650 000". The notice line probably comes from a shared label helper, and other reasons such as trips or family matters should get the same mapping. That helper still needs a look.